The keyboard skin detail screen configures its banner through single-letter calls such as V(3), f(true), Y(0, 1.0f), K(...), d() and A(...). Nobody reading it can tell which call sets the autoplay, looping, page margin or indicator colours. The "启用成功" message also goes through a ToastUtil class imported from a package unlike the ones other screens use. The screen should set up the banner through the BannerViewPager's readable API and show its toast the way the rest of the app does. It must behave exactly as it does now, so the code can be maintained.

Today the banner setup in KeyboardSkinDetailActivity is a chain of opaque calls: V, f, F, G, Y, W, Z, S, then setLifecycleRegistry and setAdapter, with K, I, O and M in between. After that it calls d(), registers a page callback and calls A() with mSkinBean?.exampleImageArr. Going by the values, these correspond to an offscreen limit of 3, disallowing parent intercept, autoplay on, looping on, and page style 0 at scale 1.0f. Margin, reveal width and indicator visibility are all 0. Indicator slider colours come from white and color_theme, followed by gap 5, height 5 and slider width 10. Then create and refreshData. SlangActivity and HomeFragment use the same kind of chain, so I am mapping all of them to the same names for consistency.

The risk here is transposition, not logic. The boolean order must stay f, F, G, read as disallowParentInterceptDownEvent, setAutoPlay and setCanLoop. The three ints with value 5, 5 and 10 must keep their order: gap, height and slider width. The K call takes two colours, and the normal colour has to come before the checked one. I will keep every argument value identical. I still need to confirm that the library version really exposes these names with those parameter orders. registerOnPageChangeCallback and setLifecycleRegistry already appear by name, which suggests the readable API exists.

For the toast, I will swap common.toast.util.ToastUtil.show for the String extension showToast from com.xy.common.ext, which other screens are moving to. The message text stays the same. A test, or a manual check, should pin down the carousel behaviour: it autoplays and loops, the indicator is visible and coloured as before, and the example images load. Applying a skin should still show "启用成功" and switch the button to "去体验".